The mutable snapshot-state interface is spread over several names (ValueState, ui2, MutableState2, ReadableState and others) that all mean the same state holder. This makes fields, casts and signatures disagree. Each reference should use the single MutableState/State naming so the code reads consistently.

In ZeroOffsetReader the offsetState field is typed ValueState, and so is the local copy that apply-time code reads. A null state counts as a zero offset. Otherwise the value is cast to PackedOffset and its packedValue is taken. Elsewhere the same objects are typed MutableState, and some sites even cast to MutableState and then store into a ValueState variable. So ValueState is really just another name for the mutable state interface. I want one name, MutableState, used everywhere.

The fix here is only a type rename on the field and the local. The null check, getValue and the PackedOffset cast stay as they are. The constructor that fills offsetState probably needs its parameter type changed too. I should check that callers pass MutableState instances. Matching edits belong in the other users: DrawAction, AboutScreen, SettingsActionHandler, StateCollector taking State, and the state base classes. No behavior should change. Compiling cleanly is the main check, plus a test that a null offsetState still yields offset zero.